The m3u8-to-mp4 transfer switches in CacheConfig read from a remote config reader using key names the codebase has no record of. This ties the class to that reader for nothing. Both switches should be fixed at their present defaults: the feature is not offered, and the user switch is on.

CacheConfig.isAutoTransferSupported asks ConfigReader for "cms_m3u8_auto_transfer_mp4_enable" with a default of false. isAutoTransferEnabled requires that result and also a ConfigReader lookup of "m3u8_auto_transfer_mp4_user_switch", which defaults to true. Nothing in the tree names either key, so the only meaningful values are the defaults. I will have each method return its default directly and drop the app.config3.ConfigReader import. I will also add a line to the class comment explaining why the values are fixed. I am keeping the public methods and their signatures so callers need no changes.

A side effect is that isAutoTransferEnabled becomes false in every case, because it is gated on supported being false. I will keep the user switch as a literal true in the conjunction so the structure still shows the default. The same treatment goes to the sibling config classes that read CmsConfig or ConfigReader. A test should assert that isAutoTransferSupported and isAutoTransferEnabled both return false.